A staff member's shares of commission goods to WeChat need to count toward their promotion figures. That means the staff home's 推广数, and the boss's staff ranking and 我的分销员 (推广次数). The staff performance test should seed those counts through the data source the app now reads from, not the old shop forwards.

Today the staff performance test seeds promotions by adding two HomeRoutes.Forward entries for 张三 to the boss's shop on the fake home backend. The ranking on EmployeeManagerFragment is then expected to show 张三. Promotion counts are moving to live-center promotion records, probably the ones reported when a staff member shares to WeChat. So the ranking will probably be fed from those records, and forwards seeded on the home shop would no longer reach it.

I'll seed two LiveCenterRoutes.Promotion records for 张三 under the boss's orgId. I'll use List(2) so the count stays two, matching the old pair of forwards. The import changes from HomeRoutes to LiveCenterRoutes.

The numeric arguments 1, 1, 7 follow the pattern used in the other distrib tests. I still need to check what they mean in the Promotion constructor. There is no timestamp argument, so the records probably default to now, and that keeps them in the current-period ranking.

The customer and promotion tests need the same switch. A new test should check that a real WeChat share produces the record and that both screens count it.